The game length is set in three places that have to agree. The "too few questions" guard uses the named constant, but the random pick loop and the end-of-game check hard-code 12 and 11. Changing the constant alone would make the guard disagree with the game. The guard, the pick loop and the finish check should all follow that one value, so the game length can change safely.

In Play, NO_OF_QUESTIONS_FOR_THE_GAME is 12, but only the too-few-questions check in intialiseQuestionSet reads it. The pick loop draws distinct random indices while i < 12. checkAnswers ends the game when gameQuestionIndex == 11. The javadoc on the constant already warns that all three must change together. If someone edits only the constant, the loop could wait forever for more distinct indices than the list holds. Or the game could finish on the wrong question, or never reach its finish branch, which cancels mTimerTask and posts mGameFinishedRunnable.

I'll make the loop bound the constant and the last-question test the constant minus one, since indices are zero-based. Then the guard, the loop and the finish check move together. I'll rewrite the javadoc to say that, and note that the tweet text still says 12 literally. The inline comment above the loop also still says 12, which is fine at today's value. Behaviour is unchanged at 12. A test should check that with N questions required, a set of at least N plays N questions and ends after the last one, and that a smaller set is rejected before the loop runs.